If the user leaves the support/help page before the FAQ list has arrived, the request keeps running and its answer still reaches the closed screen, where it can fail. The request should be dropped once the page's view goes, so a late answer touches nothing.

Right now loadFaqs in SupportFaqPresenter shows the loading snackbar and then subscribes to getFaqs with the stored token, observing on the main thread. It keeps nothing from that subscribe call. So when SupportFragment's view is torn down mid-request, the Observer's callbacks still run against the fragment and its views, and whatever they throw lands in Rx's error handling. The fix I prefer is to keep the Subscription that subscribe returns in a field and give the presenter an unsubscribe method. It null-checks, because the view could be destroyed before loadFaqs has ever run. SupportFragment calls it in onDestroyView before super. I tie it to the view's lifetime rather than the fragment's, because the callbacks touch the view.

For the test, I need the I/O work to hold still while the screen closes. The test helper will swap in a TestScheduler through RxJavaHooks and collect errors with setOnError. It runs the leave step, then triggers the pending actions, idles the looper and restores the immediate scheduler. The spine test then builds a second MainActivity, opens drawer item 0 and destroys the activity, and asserts that the collected errors are empty.